A survivor who puts Iron Will only in their second perk slot, with nothing chosen for the first slot, doesn't get its effect in the round. The perk should work from either slot, whether or not the other slot is filled.

In SurviverIronWill, for each player I build the keys "S"+name+"1" and "S"+name+"2". I compare PerkUtils.playerPerks.get(key) to the Iron Will item type by calling equals on the map result. When a slot was never chosen, get returns null and that call throws. The surrounding catch then skips the rest of that player, so the check on the second slot never runs. The current comment even states this, and it is why Iron Will in slot 2 alone is missed.

I could add explicit null checks, or split each slot into its own try. Flipping the comparison so it is PerkSInventory.ironWill.getType().equals(...) is simpler. equals on null just returns false, so each slot is checked on its own and the catch stays for anything unexpected. I'll update the comment to match. A test should give a survivor Iron Will only in the second slot, hit them, and check that the reduced blood particles appear.